Screens built on ActivityBase have no common way to say whether they follow night mode. They also cannot learn which page opened them, so their page events carry no "from page" data. Every screen should answer night-mode support, yes by default, and know its opener for those events.

ActivityBase already answers several yes/no questions for its subclasses with overridable methods that return true by default. The hot-start splash ad check is one of them. Night mode needs the same treatment, so I'm adding an isSupportNight hook that returns true. A screen that must stay undimmed overrides it. Whatever applies the dimming still needs a look so it consults this hook. The source-page data is another gap. Openers are expected to put a JSON string in the "sensorPageInfo" intent extra with from_page, from_page_type and from_page_key. Nothing in the base class reads that extra today.

I'm adding a getter that parses the extra and returns null when there is no intent, the extra is missing or empty, or the JSON is malformed. That way a bad opener never crashes a screen. Some screens probably learn their origin another way, so I'm also adding a setter that stores the three fields for the page events. Tests should cover a valid payload, empty and missing extras, and malformed JSON returning null.